Several Apollo data adapters, including the one for the device-token update mutation, declare `throws IOException` on their `fromJson` and `toJson` overrides, and each imports `java.io.IOException` only for that. The adapters should match the rest of the generated adapters and drop that clause. This keeps the declarations consistent and removes a checked-exception burden that callers probably don't need to handle.

Today `UpdateDeviceTokenDataAdapter` implements `Adapter<UpdateDeviceTokenMutation.Data>`. Its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Data)` both carry `throws IOException`, and that clause is the only use of the `java.io.IOException` import. An overriding method may throw fewer checked exceptions than the method it overrides declares, so removing the clause never breaks the override. The bodies only check parameters and read or write a single nullable boolean, so they are probably unaffected. I still need to check that nothing inside them calls a Java method declaring a checked `IOException`. If something does, dropping the clause won't compile.

The same cleanup applies to the sibling adapters: `ForgotPasswordDataAdapter`, `SearchProductsDataAdapter`, `CmsHomePageDataAdapter`, `PribevikDataAdapter`, `CmsMomentPageByPathAdapter` and `ContentPageByPathAdapter2`, plus any others I find. I'm not widening to a catch-and-wrap, because the methods don't need to throw anything themselves. Java callers that invoke these adapters through the concrete type and catch `IOException` would get an "exception never thrown" error, so those call sites need a search. A compile of the module is the main check. A round-trip test of `fromJson` and `toJson` on a sample payload should show behaviour is unchanged.